The scheduler abstraction is known by the unclear name j25 across the codebase. It shows up in the RetryableTransformer field and constructors, in HandlerScheduler's superclass, in timer scheduler locals, and in the trampoline check that RetryableTransformer runs (type wp5). Readers cannot tell what these types are without digging. We want these types to carry descriptive names: the scheduler base type, its worker, the trampoline scheduler and the handler-backed runnable and worker. Behaviour must stay the same. The aim is that timing and retry code can be read and reviewed directly.

Right now RetryableTransformer stores a j25 scheduler and checks it with ArgChecks.d. It then throws an IllegalArgumentException if the scheduler is a wp5, because trampoline and immediate-thin schedulers deadlock with timing operations. Otherwise it sets state to 1. The fields are assigned before that check, which the comment already notes. Its other two constructors take a yi2 and delegate: one defaults maxConcurrency to 7, and one wraps the yi2 in a k72. The type names tell a reader nothing. The exception message itself says what wp5 is, which makes the name gap plain.

I'm going with a pure rename and not adding aliases or wrapper types. The types are used widely as declared field, parameter and superclass types, so a rename keeps every call site consistent and changes no dispatch. j25 becomes RxScheduler and wp5 becomes TrampolineScheduler. In other files, i25 becomes RxWorker, and br2 and ar2 become HandlerScheduledRunnable and HandlerWorker. This means HandlerScheduler's superclass and a() return type change, and timer-scheduler locals such as the one in MinSwipeDurationController change too. k72 and yi2 stay as they are here. The exception message text stays the same.

The edge case to keep intact is the instanceof check. It must still reject exactly the types it rejected before. Whether ImmediateThinScheduler is a distinct type or a subtype of the trampoline one probably needs a look. A test should confirm that constructing with a trampoline scheduler still throws that exact message, that an ordinary scheduler leaves state at 1, and that the yi2 constructor still defaults maxConcurrency to 7.